When a user takes a profile photo on the edit-user-info screen and the screen is rebuilt while the camera is open, the photo is lost on return and never reaches the crop step. The camera result should still be cropped after the screen is recreated.

Right now BaseActivity forwards only the two-bundle onSaveInstanceState(Bundle, PersistableBundle) to the presenter's two-argument onCreat. That overload is called only for persistable activities, so for an ordinary activity the presenter never gets a chance to save state. EditUserInofPresenterImpl keeps the camera output in its file field. When the activity is recreated while the camera is open, a new presenter starts with file null, and the camera result has nothing to crop.

I am overriding the one-bundle onSaveInstanceState in BaseActivity so it forwards to the same two-argument onCreat, passing null for the persistent bundle. That reuses the presenter's existing hook instead of adding a new method. Presenters that override it must accept a null second argument. The presenter writes the file path under "camera_file" only when file is non-null. In its one-argument onCreat it restores the path if that key is present. A Robolectric test should open the camera, recreate the activity, deliver RESULT_OK, and assert that the crop input URI equals the camera's EXTRA_OUTPUT.